Building a book from a source resource, binding a shelved book to another source and migrating an old reading record all run their database and file work on the main thread. That can freeze the UI during a rebuild, and the database layer may reject main-thread access. These operations should run in the background and still report their progress and result as before.

Today `buildBookByResource`, `binding` and `migrate` use the plain `liveData` builder, which runs its block on the main dispatcher. Each body does a lot of blocking work: DAO queries and inserts, reading and writing book folders, catalog building. Observers only need the emitted `Resource` values. The blocking work does not have to run on the main thread, and running it there is the cause.

I could wrap each DAO or file call in `withContext(Dispatchers.IO)`, or route the work through the injected `AppExecutors`. But almost every statement in these blocks is I/O, so passing `Dispatchers.IO` to the builder moves the whole body at once. `emit` still delivers values to observers on the main thread. Anything inside these blocks that must touch the main thread needs a check. `rebuildBookByResource` probably goes through one of these paths.

A Robolectric test should observe a rebuild, idle the main looper until the last emission is SUCCESS, and then check:
- the stored book's `current`, `total`, `chapter` and `updateLink`;
- that the source frequency stays at 1;
- the contents of the written `catalog.md`.